The floor components' bind paths carry throwaway locals. A holder is cast into a variable used only once, and a card container is copied into a local before being passed on. The NoticeViewHolder call is also misindented. The same pattern repeats across the Notice, RichText and Segment components. This bind code should read plainly, with no change in behavior.

In NoticeComponent, the release-system check passes only when floorReleaseSystem is "all" or "android". When it passes, the holder is cast to NoticeViewHolder and stored in myHolder, and that local exists only to hand to bindData. The extra indentation on that call makes it look nested when it isn't. Inside bindData, the "card" style branch copies holder.cv_contain into cv_contain just to pass it to dealCardView. Neither local adds clarity or is reused, so I inline both: the cast goes straight into the bindData argument and holder.cv_contain goes straight to dealCardView.

The cast still happens at the same point, so a wrong holder type fails the same way. Evaluation order is unchanged. The CardView import may become unused here, and I should check for that. RichTextComponent has the same two spots. SegmentPicture, SegmentBtn and SegmentZip have only the holder cast. I'll give them all the same treatment. No behavior changes, so the existing binding tests just need to keep passing.